Records whose serialized form is a JsonObject can only be written through a JSON encoder. When they are stored through the database's value encoder, they cannot be saved as a map value. Such records should also be storable in the database as an ordinary map, while JSON output stays exactly as it is today.

Right now JsonObject.serialize always hands the object to encodeSerializableValue with JsonObject.serializer(). That only works for a JSON encoder, and the doc comment says so outright. The database encodes through a ValueEncoder. JsonObject's serializer probably expects a JsonEncoder and fails on any other encoder, so a record that serializes itself as a JsonObject cannot be stored. The simplest fix is to branch on the encoder type. For a ValueEncoder I assign its value directly from fromJsonElement(this), which converts the tree into plain values such as maps. Every other encoder keeps the current path. I prefer this to writing a general map serializer, because the conversion helper already exists and the database side takes a plain value.

Other files probably need ValueEncoder to expose a writable value and fromJsonElement to handle nested objects, arrays and nulls. Both still need checking. A test should round-trip a record through the database encoder and confirm the stored value is a map with the expected nested contents. It should also confirm the JSON output is unchanged.